In DropDownActivity, the "Tags" branch that builds the selected tag IDs and names reuses local variable names meant for crops, cropId and cropName. Anyone reading or editing the tag handling is misled. The names should say tags, and behaviour must not change.

When dropDownType is "Tags", the code walks resultsFilter. It keeps the rows whose parsed getStateId() is in selectedIds and appends each row's id and name, with a trailing comma, to two StringBuilders. It puts those into the "TagId" and "TagName" extras and calls setResult with 1245. The builders are named cropId and cropName, probably copied from a crop branch. Nothing is broken. The names are just wrong for what they hold, which makes this branch easy to mix up with the crop handling next to it.

I'm renaming them to tagId and tagName. They are local to this branch, so nothing outside it needs to change. The extra keys, the trailing-comma format, the empty-list guard and the result code all stay the same. I'm not pulling the loop into a shared helper with the crop branches, because that goes beyond a naming fix. A test should confirm that selecting tags still returns the same "TagId" and "TagName" strings, trailing comma included, under code 1245.